The remote console does not work. After connecting to a Minecraft server's RCON port, typing a command and sending it does nothing useful: the command never reaches the server, and no reply or error text shows up in the command list. The connect progress also stays on screen after a connection succeeds, fails, or is refused for a wrong password, so the console stays hidden behind it. Sent commands should appear in the list, each followed by the server's reply or an error message, and the console should come back once any connect attempt ends.

In `send`, the first command builds `commandsAdapter` around `Collections.singletonList(command)`. That list is immutable, so any later `add` on the adapter throws. The adapter is also never attached to `lvCommands` on that path, so even the first entry is never shown. The background `Thread` that calls `rcon.send` is built but never started, so no command goes out at all. Even once started, it would call `commandsAdapter.add` and `notifyDataSetChanged` from a worker thread, but an `ArrayAdapter` and its `ListView` belong to the UI thread.

My plan is to wrap the first entry in a mutable `ArrayList` and set the adapter on `lvCommands` as soon as it is created. Then I start the thread. Inside it, I catch the reply, the `IOException` message or the `IncorrectRequestIdException` message into one local, and post a single `commandsAdapter.add` through `getActivity().runOnUiThread`. `ArrayAdapter.add` already notifies by default, so the explicit `notifyDataSetChanged` goes away. The command is still added on the UI thread before the thread starts, so it always comes before its reply in the list. A simpler fix would keep the blocking call on the main thread, but network I/O there is not allowed, so I keep the worker thread.

For the connect flow, the players callback and both error callbacks already run on the UI thread. Each one gets `showMain(true)` before it builds the players adapter or shows its alert, so the console comes back whatever the outcome. I still need to check that `showMain` is the right toggle for the progress view. A test against a loopback RCON server should pin this down. After connecting with the right password, the player names should show. Sending a known command and an unknown one should list each command followed by its reply, in order. A wrong password should bring up the alert with the console visible again.